The JSON adapters, RoomKeyShareRequestJsonAdapter among them, look up their synthetic defaults constructor through a project-local marker helper instead of Moshi's own marker type. They should resolve that constructor against the same marker Moshi uses, so the lookup stays consistent with the library.

Today RoomKeyShareRequestJsonAdapter, on first use, calls getDeclaredConstructor with the four property types, Integer.TYPE for the missing-key mask, and a trailing marker class taken from DefaultConstructorMarker2.MARKER_TYPE in app.json. It caches the result in constructorRef. Other adapters reference the same helper under a different field name, DEFAULT_CONSTRUCTOR_MARKER, so the helper's exposed names are inconsistent. That trailing parameter has to match the actual marker type in the defaults constructor's signature. Moshi already exposes that marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Using it removes the private dependency and ties the lookup to the library's definition.

I swap the import and the one argument, and leave the caching and the mask logic as they are. The same swap has to be made in every adapter that uses the helper. SignatureUploadResponseJsonAdapter also moves from types.TypeFactory to Moshi's Types. A test should decode a RoomKeyShareRequest with a key missing, such as body, and check that the default applies without a NoSuchMethodException.